When a user submits a document comment from a time-machine list row, the "正在提交" wait dialog only appears once the server has already answered. So it pops up late and may linger. It should show as soon as the comment is sent and close when the answer arrives.

In TimeMachineListItem1 the commit handler calls logic.CommentDocument. The ProgressDialog is only created and shown through CommanUtil.progressDialogShow inside onResult, posted with activity.runOnUiThread. That means the user gets no feedback while the request is in flight. The dialog flashes up after the result is known, and that post competes with the result handling that runs right after it. The fix is to create the ProgressDialog and show it in the click handler itself, just before CommentDocument is called. The handler already runs on the UI thread, so no runOnUiThread wrapper is needed there. The callback keeps its runOnUiThread posts for the dismissal and view work. I still need to check that both the success and failure branches dismiss progressDialog.

The DiscoverJobsTest comment test should pin the timing. Right after clicking bt_commit, ShadowDialog.getLatestDialog() should be a ProgressDialog that is showing. Once the "评论提交成功" toast appears, that same dialog should no longer be showing, and bt_commit should be GONE as before.